A level can become impossible to win. If the same cell is given a dot more than once, the dot total goes up each time even though only one item can be eaten there, so the eaten count never reaches it. Ghost direction choices also look wrong when some slots are already filled. Levels should be winnable, and ghosts should pick directions correctly.

Right now setDot writes the type into dots[row][col] and bumps totalDots on every call. The win check compares eatenCount against totalDots, so placing something twice on one cell, for example overwriting a dot with another type, leaves a target that can never be reached. I want totalDots to count filled cells, not calls. The simplest way is to increment only when the cell is still 0 before the write. Overwriting a filled cell then keeps the count unchanged. Writing type 0 into an empty cell would still count, which is probably not a real use, but it deserves a quick look at the callers. I'll update the field and method comments to match.

Separately, in the ghost movement loop, dirChoices is written at index count, which ignores the extra offset. That overwrites entries placed ahead of it, so I'll write at extra + count instead. How dirChoices is read afterward still needs checking. A test should place two items on the same cell and confirm that eating everything ends the level.